The story-loading code in StoriesActivity is harder to read than it should be. The response callback uses vague local names such as `res`, `size2` and `textSize`. `textSize` is especially misleading here because it holds a count of text entries, not a font size. The version lookup also stores its result in a temporary variable only to return it on the next line. Please tidy these spots so the names say what the values hold and the redundant step goes away. Behaviour must stay exactly the same, including the "241" fallback and the layout choice based on how many texts a page has.

The version lookup currently assigns `packageManager.getPackageInfo(packageName, 0).versionCode.toString()` to a local `pInfo` and then returns `pInfo` as the last expression of the try block. The name suggests a PackageInfo object, but it actually holds a string. Making the call chain itself the last expression of the try gives the same value to `version`. The catch branch still prints the stack trace and yields "241".

In `onResponse`, inside the `response.isSuccessful` branch, `res` holds the response body. `size` is the number of stories, read with `!!` so it throws if body, home or stories is null. `size2` is the page count of story i. `textSize` is `story.texts.size`, and the code uses it to choose between the one-, two- and three-text layouts. I'm renaming these three to `body`, `pageCount` and `textCount`. I'm leaving `size` alone because it is read in only one place and the loop makes its meaning clear. I considered bigger restructuring, such as iterating the lists directly instead of by index, or turning the three `if` checks into a `when`. I'm holding back because this is meant to be a rename with no risk. A `when` would read better, but it is a control-flow change and deserves its own review.

The rename has to be complete. Every use of `res.home.stories[i]` becomes `body.home.stories[i]`, including the smart cast after the `!!` line. Every use of `size2` has to follow, both the inner loop bound and `editor.putInt("count", ...)`, which stores a per-story page count and not the running total that goes into `storyCount`. `textSize` appears in three comparisons and all three need updating. Nothing outside `onResponse` refers to these locals, so no other code needs to change. The SharedPreferences key "count" stays the same.

There is no new behaviour to test. The existing behaviour is what a check should pin down. A successful response with stories of 4 and 3 pages should give a `storyCount` of 7. Pages with one, two and three texts should still fill the title, subtitle and footer lists and their bold flags, with the " " placeholders as before. A failed package lookup should still report "241".